The camera-result handling in the question screens no longer compiles. The debug log calls hand the nullable photo path to a logger that only accepts a non-null String. The screens should build again and still log the path before and after compression, without changing how a captured photo is handled.

In onActivityResult, the code passes currentPhotoPath straight to Utill.showLoge twice: once before PathUtil.compressImage and once after. The property is nullable, and showLoge probably now takes a non-null String, so both calls are rejected. The second call fails too, even though the path was just assigned through compressImage(...)!!. A mutable class property doesn't smart-cast, so the compiler still sees it as nullable there.

I'll convert the argument with toString() at each log call. A null path then logs the text "null" instead of crashing or failing to build. That is fine for a diagnostic log, and it leaves the !! and the empty-path return exactly as they are. Forcing the log arguments with !! instead would add a new crash point before compression even runs. The same pattern appears in the other question and answer screens, so each needs the same edit. The DateUtill.currentDate uses elsewhere also need a look, and probably need to become getCurrentDate().